The dialog code is hard to read because its names are misleading or say nothing. In the Dialog base class, the field and parameter for the frame image are named as if they were a close button. The screen is called "game", and the title text is called a font name. In PrivacyDeleteDialog the local actors are just "t" and "b". Rename these to say what they hold, with no change in behaviour.

In PrivacyDeleteDialog the constructor builds a LabelList of the erasure-request lines and a CenteredImageLabel "Close" button. They are held in locals named t and b. The text is centred both ways in the content area. The button is centred horizontally, placed at y 0.5, and given a ClickListener. The base Dialog is being renamed in the same pass: closeButton becomes frame, game becomes screen, and titleFontName becomes title. Leaving one-letter names here would clash with that. A reader would also wonder whether b relates to the base class's old closeButton field, which was really the frame image. Now that the base field is called frame, a local named closeButton in this subclass describes the real button and no longer hides a protected field of the same name.

Only names change here. Positioning, the LabelList arguments, the fonts and the listener stay the same. I don't rename the dialog's protected fields from here. Any subclass that still uses game or the old closeButton field will fail to compile, so I probably need to check the other subclasses as well as WellDoneDialog and SettingsDialog. No new test is needed. A build, plus an existing layout check that the text and button stay centred and the button stays at y 0.5, is enough to confirm nothing moved.